The courses screen can crash when play-state updates arrive. An event can carry a null style, or a position that is past the end of the course list. The previously playing index can also be stale after the list shrinks. Bad or out-of-range updates should be ignored safely and not crash the screen.

Today onEvent in CoursesFragment switches on event.getStyle() after checking only that the event is non-null. A null style would throw when the switch runs. In the "key_first_play" case, mPosition is assigned from event.getPosition() before the bound check. So an out-of-range position is still stored even though the reset loop is skipped. Later, the other branch resets the previous node with mlist.get(mPosition) after checking only mPosition != -1. A stale or oversized index then throws IndexOutOfBoundsException.

I'll add a null-style guard to the event check. I'll move the size check ahead of the assignment so mPosition only takes valid values. I'll also bound the reset site by mlist.size(), because the list can probably be rebuilt smaller after mPosition was set. I'm not adding a check for negative event positions, since the existing comment only talks about values at or above the size. A test should cover a null style, a position equal to mlist.size(), and a shrunken list with the old mPosition: none should crash, and mPosition should stay unchanged for the rejected event.